The hub test expects the seventh console card (position 6) to be "智能灯光", but that card opens WebViewActivity, which is the smart bracelet page. The test should name and check the card as "智能手环", so it describes what the hub actually shows and opens.

Right now the hub test clicks console position 6 and asserts that the WebViewActivity page contains "智能灯光". That label is wrong. WebViewActivity is the bracelet page, and the web-pages test checks that the same card's page contains "尚未绑定手环". So the expectation follows an old or mistaken name for the card, not what the hub renders. The companion test's comment on hubCardOption(6, WebViewActivity.class) also says 智能灯光 and needs the same correction to 智能手环.

I could simply swap the string inside the page assertion. I'd rather do what the test already does for position 5, where it checks "云辰健康秤" on textView_name before clicking. So I first assert that the adapter view at position 6 reads "智能手环". Then I click and check that the opened WebViewActivity page contains "智能手环". Together these pin both the card label and its destination. If the card order shifts, the test now fails at the label, before the click, and if WebViewActivity stops being the bracelet page, it fails at the page check after the click.